The catalogue's test suite has no check that a search form's restriction, posted to the query-conversion endpoint, comes back as the right query for each dialect. A regression in the Lucene or Z translation would go unnoticed. Add a test that pins down both outputs.

The test class exercises the running program over HTTP with `program.send`, covering things like search history. Nothing here checks what `/api/query-conversion` returns. I add one test that posts JSON restrictions and looks at the body for two dialects. For Lucene I use an `and` of an `eq` on author and a `startsWithWords` on documentName. I expect an exact, quoted, JSON-escaped string: the author term is spread over P100, P110 and P111, joined with OR and in parentheses, and P245 gets the `zwarb*` prefix. An exact comparison is right here because the field mapping, the quoting of the phrase and the wildcard are exactly what could silently drift.

For the Z dialect the output is probably structured XML with formatting I don't want to freeze. So I only assert that it contains `<semantic>1003</semantic>` for author and `<model>quorvak</model>`, and pass the body as the failure message. A plain `HttpClient`, not the browser session, is enough, since no history or session state is involved. The values are unusual so they can't collide with data from other tests.